The dashboard keeps its loaded news items in a public static field named just `r`, and a local layout manager is called `gridlayoutManager` even though it is a plain linear layout. Both names mislead anyone reading or touching the code, including the News fragment that reaches into the dashboard's list. The list and the layout manager should get clear names, and behaviour must stay exactly the same.

Today the Dashboard activity fills a static `List<Object_rasad_news> r` from `MyApp.db.getDashboardNews(Wheref)` and passes it to a new `NewsAdapter`. The News fragment uses that same static list. It scans `Dashboard.r` for the matching id, keeping the last match. It then removes that index and calls `notifyItemRemoved` with the same position. A one-letter public static name tells a reader nothing when it shows up in another class. Separately, the RecyclerView gets a `LinearLayoutManager` stored in a local called `gridlayoutManager`, which suggests a grid layout the code does not use. I'll rename the field to `newlist` and the local to `layoutManager`. This is a pure rename. No types, adapter wiring or animator durations change.

Because the field is public static, every reference outside this class has to follow. The News fragment's lookup, its `remove(position)` and its size check all move to `Dashboard.newlist`. I still need to search the whole project for any other `Dashboard.r` use, since one I miss would stop the build. The layout manager is only a local, so renaming it touches nothing else. There is no new logic to test. A build succeeding, plus a quick check that deleting an item from the News fragment still removes and animates it in the dashboard list, covers it.